A progress dialog is probably shown during slow actions such as creating an account, posting a user forum, or banning a user. It is wanted that the dialog closes when the action finishes, and that a failed ban shows its error message to the admin. Tests should confirm both.

The account test presses tombol_buat_akun, waits for the activity to finish, and then checks that Beranda was started. The forum test waits for the new forumPengguna document. Neither test checks whether a dialog is still showing. The ban test only covers success, where tv_banned shows "Diblokir oleh admin". The failure path is never exercised. I want the tests to assert that ShadowDialog.getLatestDialog() is no longer showing once the work completes. That would catch a dialog left open on a finishing activity.

For the ban failure, deleting the "pengguna/B" document before clicking ban again makes the Firestore update fail. The test should then see a toast with "No document to update". This checks that the error message reaches the user rather than being swallowed. The matching production code, where the dialog is dismissed in both outcomes and the failure message is toasted, still needs a look in the other changed files.